Several game tests spell out "the ball rests above a player, waiting for the serve" as their own inline condition, each with its own local ball handle. The duplication is noisy and easy to get subtly wrong. The tests should express serving in one shared, readable way.

Right now GameOverTest grabs the ball up front with GameHost.ball() and uses it in an await lambda that checks the right player has scored and that the ball is not moving and sits at the right player's posX. PointsTest, PlayTest and the GameHost setup that waits for "ball at rest" all repeat the same check, that the ball is not moving and its posX equals some player's posX. That is five copies of a single idea. I'll give GameHost a static predicate, serves(Player), that holds this check. It reads ball() fresh on every call instead of using a captured reference, which matches what the host setup already does.

With the predicate in place, GameOverTest no longer needs its local ball. The await reads as "right.points == scored and the right serves", and the score condition and the rest of the loop stay as they are. The other tests change in the same way. The behaviour of the condition must not change, only where it lives, so every existing await should still pass at the same moments.